In search results, tapping an attachment decides between in-app handling and an external viewer using the attachment's own supportedTypes list. Images should instead always be downloaded and reported back with RESULT_OK, and every other content type should open externally like a plain link. The gallery grouping should follow the same image rule.

Right now SearchActivity's click handler checks whether audioVisualItem.attachment.type appears in attachment.supportedTypes. If it does, the item goes through InjectorRegistry.downloadFile and reports RESULT_OK without extras. Otherwise it is sent to an external viewer. UIMapper groups attachments differently: it collects an item into the gallery when its extension is in its own videoFormats list. So the two decisions depend on per-attachment lists that can disagree with each other and with what the file really is. I am switching both places to one rule, contentType starting with "image". The lists are driven by the data, and it is unclear whether they are reliable. The MIME prefix describes the file itself.

In the activity I am rewriting the `when` as a subject-less `when` with a startsWith branch. The download call and the external-viewer fallback stay the same. I need to check whether contentType can be null on the type this handler reads. The mapper guards it with `?.`, so it may need `orEmpty()` here too. An empty or uppercase type like "IMAGE/PNG" would fall through to the external viewer. I should decide whether that is acceptable. Tests should check that "image/png" takes the download path and returns RESULT_OK, "application/pdf" goes external, and a null or empty type does not crash.